On the step-by-step courier registration, a promo code that is still being checked is handled with the progress indicator backwards. When the courier tries to leave the first step, the progress hides instead of showing. When the check finishes, it shows again and stays on screen. The result is that the courier sees no feedback while waiting, then gets a spinner stuck after the code is accepted. The wanted behaviour: registration progress is visible while the promo code is being checked, goes away once the check completes, and the flow moves on to the next step when the code is valid.

In RegistrationV2FlowPresenter, the promo code check happens when a step is completed. The presenter finds the PromoCodeField on the form and subscribes to observeValidationState() on the UI thread. It filters for VALID or INVALID before acting. Around that subscription, doOnSubscribe calls viewState.hideRegistrationProgress() and doFinally calls viewState.showRegistrationProgress(). That is the wrong way round: waiting on an IN_PROGRESS check hides a spinner that was never shown, and finishing the wait puts the spinner up and never takes it down.

The fix is to swap the two calls. doOnSubscribe should show the progress, since subscribing is the moment we start waiting. doFinally should hide it, since that runs when the stream ends for any reason, including disposal. I considered moving the hide into the branch that handles VALID or INVALID. That would leave the spinner up if the subscription is disposed without a terminal state, for example when the view detaches. doFinally already covers every exit, so swapping is the smallest correct change. The TODO about moving promo validation out of the presenter still stands, and I am not taking it on here.

Edge cases: if the state is already VALID when we subscribe, show and hide should both fire right away, in that order. The INVALID path should also end with the progress hidden. I should check that the filtered stream really terminates after the first matching state, probably via a take(1) or similar further down. Otherwise doFinally would not run and the spinner would stay.

The existing flow test has no promo field and a view whose progress methods do nothing, so it could never catch this. I will add a PromoCodeField to the first block of the test form, next to the name field. I will make the fake view record "show" and "hide" into a list. The new test attaches the presenter and lets the main looper run through the initial loading. It then fills the name, sets the promo code, and marks its validation state IN_PROGRESS. After onStepCompleted(0) and idling the looper, the recorded progress should be exactly ["show"]. After switching the state to VALID and idling again, it should be ["show", "hide"], and form.currentStep.index should be 1.

Adding the promo field to the first block could affect the existing tests. Those tests leave the field untouched, so it is probably not required and they should still pass. I need to run them to confirm. I will also extend the class doc comment to describe the new promo code behaviour.